If the user leaves the app drawer screen before the server answers, the fetched app list is never saved for offline use. A reload can also duplicate the extra entries. The list should always be saved once it arrives, and a reload should never show duplicates.

In onPostExecute, AppLoadTask calls saveApps(getActivity(), appListKey, appList). Once the fragment is detached, getActivity() returns null, so the save fails and the offline copy is lost. I can take the application context when the task is built, while the fragment is still attached, and keep it in a final field. The application context outlives the activity, so holding it does not keep a destroyed screen alive. Guarding with a null check would avoid a crash but would still drop the list, which is the thing I want kept.

onPreExecute clears appList but not extraApps. The result parsing appends extraApps into appList, so on a second run the stale extras come back a second time. I will clear both.

A test should hold back the background work, destroy the activity, then run it. The saved list size should then equal the catalogue size.